The module that registers the transfer repositories is hard to read. Its calls use opaque single-letter names for the null check, for setting a bean's definition and kind, for declaring the bean on the module, and for the definition-factory type. Nobody can tell at a glance what the code does or match it to the Koin API. I want it written with descriptive Koin and Kotlin names, consistent with the other modules, and with exactly the same bindings, single scope and override behaviour as today.

Right now `invoke` on `TransferModule` checks that the receiver module is non-null and builds two `BeanDefinition`s, one keyed on `MobileIBFTBankRepo` and one on `FundTransferRepo`. Each gets its definition object and `Kind.Single` through methods called `n` and `o`, and then `a` registers it with `Options(createdAtStart = false, override = true)`. The behaviour is fine. The problem is that these calls, plus `Intrinsics.e` and the `fs.c_2` type, say nothing about what they do, so anyone reviewing the DI graph has to guess.

I'll rename the call sites to the descriptive API names: `checkParameterIsNotNull`, `setDefinition`, `setKind`, `declareDefinition` and `org.koin.core.definition.DefinitionFactory`. I'll also use `Reflection.getOrCreateKotlinClass` for the `FundTransferRepo` key. I'm choosing this over leaving the code as is and explaining it in comments, because comments would drift from the calls. The network, form-data and endpoint-tester modules get the same renames, so the names are uniform across the project. Their imports move to the `org.koin` and `kotlin` packages too.

The semantics must not move. Both beans share one `kind` and one pair of flags. `override` stays true here, unlike the network module, where it is false. Keeping it true matters because these bindings are meant to be able to replace others for the same interfaces. Lazy creation has to stay as well. A test should load this module and resolve both interfaces. It should check that repeated gets return the same instance. It should also check that this module can still be loaded alongside another definition for the same type without Koin refusing to start.